Callers across the app, such as the Me tab, the daily report share, the subscription list, search columns and the task center, get string and color resources through the helper class AppUtils2 in com.drabetro.qjwb.utils.biz. That helper should be consolidated into AppUtils so there is one utility class to use and maintain, with unchanged behavior.

TabMeFragment imports AppUtils2 and calls AppUtils2.getString2 to build the score tip. Other screens do the same for share summaries, toasts, empty-page text and task explanations, and TaskCenterItemAdapter also calls AppUtils2.getColor. Having two similarly named helper classes is confusing. The plan is to point every caller at AppUtils and keep the method names getString2 and getColor as they are. That keeps the call sites mechanical: I change only the import and the class qualifier, and the arguments and format strings stay untouched, so the score tip still formats points as its single argument.

I still need to confirm that AppUtils actually provides getString2 and getColor with the same signatures, or move them there. I also need to find every remaining AppUtils2 reference, including files outside these screens, before deleting or deprecating the old class. The build compiling with no AppUtils2 references is the main check. A quick test could confirm the score tip and task-center strings render identically.